In the route step list, a step whose difficulty is not one of the known levels shows the colour icon of the step before it. Such a step should show no difficulty colour at all, the same as a step with a null difficulty.

In FragmentListeItineraire, couleurEtape is a field, and the switch on itineraireEtape.getString("difficulty") only assigns it in the known cases. The "null" case sets it to 0 and then falls through to an empty default. Any other string, such as a misspelled or new level, matches no case and assigns nothing. The field then keeps whatever drawable the previous step set, so an unknown step is shown in the colour of its neighbour. For the first step, it keeps whatever the field already held.

I could add an explicit reset before the switch. It is simpler to let "null" fall through into a default that sets couleurEtape to 0, so every unlisted value maps to no colour. I will also update the comment to say this. A test should build a route whose steps go from a known difficulty, such as black, to an unrecognised one, and check that the second step gets 0 and not the black icon.